When a remote row comes in during sync and its lastUpdate cannot be parsed, the local copy is usually overwritten by it. This happens for records, categories, types and custom types. A row with an unreadable timestamp tells us nothing about how recent it is, so it should never replace data the user already has on this device. The wanted behaviour: in all four cases, an unparseable remote lastUpdate loses every timestamp comparison, the local row is kept, and the parse error is still logged.

Today, in sincroRecords, sincroCategories, sincroTypes and sincroCustomTypes, a ParseException on the remote lastUpdate is logged and the remote object's lastUpdate is set to new Date(), the current time. The existing comments say it outright: the remote row then looks newer than almost any local copy and wins the comparison in syncCategory, syncCustomType and the record path. So a corrupt or badly formatted date in the remote CSV quietly beats the local edit. That is the wrong default, because the timestamp is exactly the thing we failed to read.

I'll switch all four fallbacks to new Date(0), the epoch, so the remote row is older than any real local timestamp and never overwrites it. I considered skipping the row entirely, but that would change the flow that follows. Each block goes on to look the row up locally (findRecord, findCategoryByUid, findTypeByUid, findCustomTypeByUid), and the category block inserts it when there is no local copy. Keeping the row with an epoch date means a row that only exists remotely is probably still taken in, while an existing local row wins. I'll update the comments to say the remote row now loses, and keep the error logging as it is.

One edge case still needs a look: whether the comparison is strict, so that a local row that is also stamped at the epoch doesn't tie in the remote's favour. Tests should put a local category or type on one peer, serve a remote row with a malformed lastUpdate, run a sync, and assert the local name survives. The peer helpers putCategory and putType can seed those rows.